Several "opened offline" tests in the sales dashboard tests, and in the finance and connection-screen tests, each repeat the same four steps by hand. They tap a menu or dashboard row, pick up the intent the app started, switch the network off, and then start the screen from that intent. The copies are easy to get out of step, and they hide what each test is actually checking. I want each test to state in one line which row it opens offline and which screen it expects. The assertions that follow should stay as they are.

Right now salesInvoicesOpenedOfflineStopAtTheNoConnectionScreen, salesQuotationsOpenedOfflineStopAtTheConnectionScreens and systemJournalOpenedOfflineStopsAtTheConnectionScreens each call performClick on a row and read the intent with nextStarted. They then call setNetwork(false) and pass that intent to start with the activity class. FinanceDashboardTest's cashBankOpenedOfflineStopsAtTheReconnectScreen and ConnectionScreensTest's TenancyStatus test do the same thing. The order matters. The click has to happen while the device is still online so the row launches its target. The network has to go down only before the target activity is built, so its own connectivity check sends it to NoConnectionActivity or ReconnectActivity.

I'll put a helper in AppTestBase, next to start. It takes the row as a View plus the activity class, and runs those four steps in the same order. It returns a generic T so callers keep their typed SalesInvoice, CrmInstruct and so on. Taking a View rather than a menu code keeps it usable for both the menu(...) rows here and dashboardRow or MainMenuTest.row elsewhere. That means importing android.view.View in the base class. The helper consumes the first nextStarted. A test that asserts afterwards on the next started intent, such as the ReconnectActivity checks, still gets the intent the offline screen launched.

In ConnectionScreensTest the local intent variable was first assigned from the click. Once that step moves into the helper, the later reassignment from nextStarted has to become the declaration of intent. The existing tests are the check. Their spinner counts, list contents and connection-screen class assertions should pass unchanged. If they do, the helper kept the ordering right.